The back button in the online mode selection screen, like those in the other menu and battle scenes, is placed using a hard-coded 600-pixel screen height. It should follow the game's shared window-height setting, so its touch area and picture stay aligned at the top-left corner if that height changes.

In SelectOnlineModeScene the back button is made of two parts. One is an invisible touch area registered through addButtonWithListener. The other is the aBack animation, drawn in present(). Both put their y at 600 minus the height of the first tBackButton frame. The literal 600 assumes a 600-high layout. Since it appears in two places per scene, it can drift away from the real window height, or the two uses can drift from each other. GameManager already has WIN_HEIGHT_CONST, so I'll compute both y values from that.

I won't introduce a helper or a per-scene field. The same expression repeats in many scenes: SelectGameModeScene, SelectOneByOneModeScene, SelectBluetoothModeScene, OnlineGameModeScene, BluetoothRoomScene and the battle scenes. All of them should be changed the same way so they stay consistent. The extra touch-area margins stay as they are. The comments that still mention "600" will probably need a look. A check should confirm that the touch area's y and the drawn frame's y stay equal and sit at the top edge for whatever WIN_HEIGHT_CONST holds.